The book-sharing screen, where a user uploads an EPUB or TXT, exists but nothing in the app opens it. Users have no way to get there. It should be reachable from the Storage tab's "more" menu as a "分享书籍" entry, after the existing add-URL and import-source items. Choosing it should open the share screen over the tabs, so sharing a book is a visible feature rather than dead code.

Today ShareFragment is only exercised by its own test. That test builds a bare FragmentActivity and attaches the fragment to android.R.id.content by hand, so it passes without proving a user can ever reach the screen. The Storage tab's more menu comes from the NavMenu entry's list of ActionMenu values, and ActionMenuSelected dispatches each one to a MainActivity method. The fix is to add a share action in those same places. The activity method then opens the fragment the way other menu fragments are shown: it routes through ARouter to "/menu/share", which means ShareFragment needs a @Route annotation, and hands the result to isShowFragment. I use routing instead of constructing ShareFragment directly to stay consistent with the existing navigation pattern. The new string resource action_share_book has to exist as well.

I am rewriting the upload test so it goes through the real path. It sets UserUsageConfig.isAgreePolicy so the policy prompt probably doesn't block the UI, launches MainActivity, and taps nav_storage and then btn_more. It pulls the RecyclerView out of the latest popup and lays it out so its children exist, then taps the fourth item. Each tap sleeps briefly first, probably to get past a click debounce. The share fragment should then be found in import_fragment_container, and the rest of the EPUB-with-cover upload assertions run against it. MainActivityTest's expected menu items also gain "分享书籍".